When a remote pusher leaves the live room, the activity can crash if any room slot before the leaving pusher's slot has never held a pusher. Leaving should instead free that pusher's slot and stop its remote view, however the earlier slots have been used.

In onPusherQuit I loop over roomBeans and compare each slot's getPusherInfo().userID with the departing pusher's userID. A slot that has never been used carries a null PusherInfo. So if an unused slot comes before the matching one, the dereference throws, and nothing catches it. The existing comment already admits the lookup only works while every earlier slot has held a pusher at least once. When the loop does reach the match, it marks the slot unused, stops the remote view and breaks. I want to keep that behaviour unchanged.

The narrowest fix is to guard the comparison with a null check on getPusherInfo(). That way empty slots are skipped and the loop continues to the real match. I'll also rewrite the comment so it says empty slots are skipped.

A slot released with setUse(false) probably still holds its old PusherInfo. If the same userID rejoined in another slot, the stale one could match first. That case probably needs a separate look.

A test should put an unused slot first and check that the quit clears the correct later slot without throwing.